The click listener's constructor uses vague parameter names, `channelAdapter` and `n`. They don't say what the adapter or the index is for. As part of a wider naming cleanup of the channel menu code, the parameters should say what they hold, so the listener is easier to read and maintain.

Today `ItemClickListener` takes a `ChannelAdapter` named `channelAdapter` and an int named `n`, and stores them in the final fields `owner` and `position`. The names tell a reader nothing. The adapter is the owning adapter, and `n` is the item position. In the menu class, the field that holds this adapter is also being renamed to something like `optionAdapter`, which makes "channelAdapter" misleading here too. So I'm naming the parameters `adapter` and `position`. The position parameter then shadows the field, so the assignment has to keep the `this.` qualifier.

This is a rename only. The constructor's signature types and parameter order stay the same, so existing callers in the adapter keep compiling unchanged. The fields and the encoded-name helper stay as they are. I'm not renaming the `owner` field, to keep the change small. There is no behaviour to test beyond checking that clicks still report the right position.